The client listing query in Clientes builds its ORDER BY and OFFSET straight from request fields. The checks on them are too loose. "orden" accepts any run of words, spaces, commas and dots, and "offset" is inserted with no check at all. When a rollback fails, its message replaces the original error, so the real cause is lost. The database connection also stays open after the listing runs. The listing should accept only real column/direction sorting and numeric pages, report every error, and release its connection, matching Pedidos, Productos and Ventas.

Today the listing takes getOrden() whenever it matches "[\\w\\s,.]+". That pattern lets through any sequence of words, not just column names with a direction. getOffset() is concatenated into "offset (...)" whenever it is non-null, whatever it contains. In both catch blocks a failing rollback assigns ex1.toString() to error, which overwrites the message from the first failure. Nothing closes the connection obtained from dbm once the work is done.

For the order, I want a structured pattern: one or more identifiers made of word characters and dots, each optionally followed by asc or desc (case-insensitive), separated by commas with optional spaces. Anything else falls back to order by cliente_nombre_comercial, the same as an empty value. I'm using the exact pattern that goes into Pedidos, Productos and Ventas so the services agree. The offset is only used when it matches "\\d+"; otherwise the clause is dropped. For errors, I append the rollback failure with a space so the original message stays first. I close the connection via dbm.getConexion().close() after the try/catch. I still need to check that the enclosing code handles an exception thrown by close.

A few edge cases matter. Something like "cliente_nombre_comercial desc nulls last" is now rejected and gets the default sort, and callers should know that. A blank or negative offset simply means no offset. Tests should cover several things: "cliente_nombre_comercial desc, cliente_id" is accepted; text with semicolons or extra words falls back to the default; offset "2" with a limit gives offset (2 * limit); offset "x" gives no clause; and a failed rollback keeps both messages.